Adapters and activities look up their row and page views through an id holder called ViewIds2, and the numeral in that name serves no clear purpose. They should all refer to one consistently named view-id holder, ViewIds, so lookups read uniformly and stay easy to maintain.

ModuleImageAdapter imports app.res.ViewIds2. In its view holder constructor it resolves imgModule and tvModuleName through that class. The same pattern appears in AssignRightsAdapter, BreakTypeAdapter, NotesAdapter, LeaveTypeAdapter2, ImagePagerAdapter, PermissionActivity and UserDashboardPermissionActivity. The other ids, ResourceIds, ColorIds and LayoutIds, carry no numeral, so ViewIds2 stands out. Why it has one is unclear. I am moving every caller to app.res.ViewIds together. Leaving some callers on the old name would keep two holders in use and invite drift.

In this file the work is the import plus the two findViewById references. The holder's behaviour stays as it is, including root.setClickable(false). I still need to confirm that ViewIds defines imgModule and tvModuleName with the same values. I also need to check whether other unlisted files still reference ViewIds2 before it goes. The main check is that the project compiles. A test should inflate the module item layout and confirm that the icon and the title view resolve to non-null views.